Several helper classes the main news screen depends on are still written in Java-style form: the preference store, the day/night controller, the news list adapter and the ad helper. This Kotlin screen has to reach them through getter and setter calls and a getInstance() lookup, so it reads like Java. These helpers should be moved to Kotlin, and every caller should be brought in line so the app still builds and behaves exactly as before. Saved news sources, the day/night choice, refresh and the ad setup at startup must keep working unchanged.

Right now AllNewsActivity uses PreferenceManager Java-style. It calls getInstance().getSources() on first load, on refresh and in the edit-sources dialog. It calls setSources(list.toSet()) when a source is added and setDayNightMode(...) when a mode is picked. It fills the list through newsAdapter.setNews(...). It reads DayNightController.number as a property to preselect the current mode in the single-choice dialog. These calls only compile because the targets are shaped the way they are today. Once those classes become Kotlin, every one of these call sites has to follow their new shape.

For PreferenceManager I want a singleton exposed as a property, with sources and dayNightMode as read/write properties. Here that becomes PreferenceManager.instance.sources and an assignment like PreferenceManager.instance.sources = list.toSet(). RssApp needs the same switch, to PreferenceManager.instance.init(applicationContext). The adapter's list becomes a settable news property, so showNews and onRefresh assign newsAdapter.news and then call notifyDataSetChanged as before. DayNightController goes the other direction: after conversion it exposes getNumber() as a function rather than something Kotlin reads as a property, so the dialog has to call getNumber() explicitly. I could keep getInstance() functions on PreferenceManager to shrink the edit, but then Kotlin callers keep the Java shape, and that is the point of the task. AdvertManager is different: it keeps a private instance with a getInstance() accessor plus a static-like initialize(context) in its companion. RssApp's call to AdvertManager.initialize(applicationContext) stays exactly as it is.

The behaviour has to stay the same. Sources are still stored as a set. Adding a name that already exists still stores it once, while the dialog's ArrayAdapter still gets a new row, and that comment stays true. The dialog still computes the integer code with DayNightController.getIntegerCode(this, mode), stores it, calls setMode() and recreates. The property has to persist the same value the old setter did, or the preselected index from getNumber() will drift. Refresh still clears the list first by assigning an empty ArrayList, shows the progress message and passes the current sources to presenter.refresh. The no-connection branch is not touched.

Other callers of these helpers probably exist outside this activity: other screens, the adapter's own users, and wherever AdvertManager.getInstance() is used for banners. Each needs a look so nothing still calls the old Java-style accessors. Any remaining Java callers would have to go through the companion, for example PreferenceManager.Companion.getInstance(), unless the property is annotated for static access.

A test should pin down that sources written through the new property come back as the same set after a round trip, including collapsing a duplicate. It should check that dayNightMode stores the code and that getNumber() then reports the matching index for the dialog. It should also check that assigning news on the adapter changes what the list shows. A plain build of the whole app is the first check, since most of the risk here is call sites that no longer compile.